When setting a wallpaper on Android N and later fails, the app still treats it as a success. The error is only logged, so the caller records success. In the background task, an error leaves the progress view open and the bitmap not recycled. The user sees a spinner that never closes or a false success. Failures should reach the caller and end the set-wallpaper flow the same way a finished attempt does.

Right now setStreamForN wraps wallpaperManager.setStream in a catch of Exception that only calls DebugUtil.debugThemeE. It declares IOException, but nothing ever leaves it. The caller near the top of the class calls setStreamForN inside the ATLEAST_N branch and sets suc to true on the next line, so that branch always reports success. Separately, setWallpaperTask runs the work on an io thread. Its error consumer only logs "queryByDownloadId error", so finishSetWallpaper is never called on that path. The view held in viewRef never gets closeProgress and the bitmap is not recycled.

I'll keep the log line in setStreamForN and then rethrow as new IOException(e). That matches the signature that already exists. The existing try in the caller then skips suc = true, and suc stays false. One option is to return a boolean instead, but that would change the method's contract for every caller, and the throws clause already says this is how failure should be reported. In the error consumer, I'll call finishSetWallpaper(context, bitmap, false) so the failure goes through the same cleanup as a finished attempt. I still need to check that the caller's catch around setStreamForN handles IOException and that the exception doesn't escape somewhere else. Other callers of setStreamForN may now see exceptions they never saw before, so they need a look too. The comments should say the new behaviour.

Tests should cover three cases. When setStream throws, setStreamForN throws IOException with the original cause. The caller's suc stays false. A failing task still calls finishSetWallpaper with false.